The benefits and limitations view model no longer builds: the session preferences are now reached as `prefs`, keys live under `SessionPreferences.PrefKey`, and the fragment asks the view model for the level by calling `readKycLevel()`. The view model must fit these so the screen builds and shows the right KYC level.

Right now the view model exposes `kycLevel` as a property with a custom getter. It reads `PREF_KYC_LEVEL` through `repository.preferences.sharedPreferences` and `SessionPreferences.Key`. It returns the first `KycLevel` whose `walletLevel` equals the stored string, or BASIC when the value is null or matches nothing. The fragment builds its incoming and outgoing `LimitsAdapter` instances from `viewModel.readKycLevel()`, and it reads the KYC status through `repository.preferences.prefs` with `PrefKey`. So the view model has to follow both the new accessor names and the function form the caller uses.

I am turning the getter into a plain function instead of keeping the property and adding a wrapper. That leaves a single entry point, and the call form makes it plain that the preference is read fresh on every call. Apart from the renames, the lookup stays the same. A test should check three things: a stored wallet level maps to its constant, a missing or unknown value gives BASIC, and a value written after an earlier call is picked up on the next call.